In the VIP center screen, the price-plan click handler casts every adapter item to VipCenterInfo.PriceListBean before reading or setting isActive, month, price and original_price. These casts are noisy and unchecked. The handler should work with the plan items directly, so the selection code is clearer and type-checked.

When a price plan is clicked, the handler in VipCenterActivity loops over adapter.items and sets isActive on each entry so only the clicked position is active. It then reads month into payMonth and fills bind.price and bind.oldPrice from the clicked item. Every access goes through an explicit cast to VipCenterInfo.PriceListBean, probably because the adapter is declared with an untyped or Any item type. A wrong item type would only fail at runtime. The cleaner fix is to give the adapter PriceListBean as its item type rather than keep the casts or hide them behind a helper. Then adapter.items is already typed, the property access compiles directly, and the VipCenterInfo import here is no longer needed.

That adapter change lives outside this file, so I still need to check the adapter class, its generic parameter, and any other call sites that used the casts. The behaviour must stay the same. A test should confirm that clicking a position marks only that item active, updates payMonth, and shows the price and the "¥ " prefixed original price.